The smoke test for screens that open with no launch intent checks too little. For the agent bill detail, it only looks for "赊账店铺名" somewhere on the page. For TempActivity, it only checks that the content view is visible, which passes for any layout or none. I want the test to check each screen's actual content, so that a broken layout or broken sample data fails the test.

Right now screensStartedByNothingOpenWithTheirLayouts logs in as agent01 and builds AgentBillDetailActivity. It then asserts that the collected texts under android.R.id.content contain "赊账店铺名". For TempActivity it asserts that android.R.id.content is VISIBLE. Both checks are very weak. The first passes no matter which view holds the name, even if the recycler is empty. The second passes for any window at all. I'll make the first check exact: the title must be in R.id.txt_main, read as a TextView. The only import this needs is TextView.

For the rows, I'll collect the texts of R.id.recycler_detail. The screen's sample data should give ten rows grouped into four orders. Each row shows "热水器", so its frequency should be exactly 10. The grouping is what matters: an order header such as "123450" or "123453" should appear once, not once per row. I'll count with Collections.frequency rather than use contains, so a header that repeats on every row fails. Orders in between likely follow the same pattern, but pinning the first and last is enough.

For TempActivity, I'll take the first child of the content frame. It should be an empty LinearLayout whose background is a ColorDrawable matching R.color.white. That checks the activity's own layout rather than a framework default. Reading the color through getResources().getColor keeps the check tied to the resource value rather than a hard-coded number.